The FM callback methods have misleading names. Failure paths call onDataStart or onItemCleared, and a successful favorite deletion calls onItemChanged. Implementers cannot tell from a name what actually happened. Rename them so each one says whether a request failed or an item was removed, keeping current behavior.

Today FMModel calls callback.onDataStart() when the data fetch's onError fires, and callback.onItemCleared() when the delete-favorite request errors. The same onItemCleared() is used in another item request's error path. A successful delFavoriteFm reports through onItemChanged(fmData). None of these names matches its meaning. onDataStart fires on failure, not at the start. onItemCleared fires on an error, not a clear. onItemChanged really means the item was removed. The implementers already treat them by meaning: FMActivity reloads, FavoriteFMActivity finishes the refresh as failed, and FMFragment hides loading. I'll rename them to onDataFailed, onItemFailed and onItemRemoved rather than add new methods next to the old ones. A rename keeps one callback per outcome and leaves no stale names around.

The interfaces FmItemCallback and FmDataCallback, their doc comments, and the overrides in FMActivity, FavoriteFMActivity and FMFragment all have to change together, or compilation breaks. The comment in delFavoriteFm also needs updating. A null fmData still sends an empty ID and is passed back to onItemRemoved on success, which FavoriteFMActivity reads as "everything cleared". Behavior stays the same. A test should check that an error calls onItemFailed or onDataFailed, and that a successful delete passes the same fmData, including null, to onItemRemoved.